The menu highlight animation code is hard to read because its variable names say the opposite of what they hold. In the method that moves the highlight between entries, "from" holds the target entry and "to" holds the current one, and a comment has to warn about this. The panel-redraw helper also calls its panel index "from" and its sprite row "to". I want the names, parameters and comments to say plainly what each value is, so the code can be maintained without mistakes. How the menu looks and animates must not change at all.

Today `transitionTo` takes a 1-based entry number as `step`. It turns it into two 0-based indexes: `from` is the target (`step - 1`) and `to` is the current selection (`selectedIndex - 1`). It then repaints the current panel with sprite row 0 and runs a `FrameTimer(0.2)` loop over `getTicksPerSecond()` iterations. On each tick that fires, it clears both panel bounds and blits the target along `interpolateStartBounds` and the current panel along `interpolateEndBounds`. After the loop it draws both once more at their resting bounds, the target at `getEndBounds()` and the current at `getStartBounds()`. Only then does it set `selectedIndex` and repaint the new entry with row 1. `setupStep(from, to)` clears the panel at index `from`, draws the right-side panel sprite, overlays `sideGrid[to][from]` and blits the result to the left-panel bounds.

Nothing here is broken at runtime. The problem is readability. "from" and "to" suggest a direction of motion, but in `transitionTo` they are reversed, which is why the existing comment has to explain that "from" is the target. In `setupStep` the same two names mean something else again: a panel index and a sprite row. Anyone who reads one method and then the other is likely to carry the wrong meaning across, for example swapping the grid indexes or the start and end interpolation.

I'll rename by meaning rather than by direction. In `transitionTo` the parameter becomes `entry` (still 1-based), and the locals become `target` and `current`. In `setupStep` the parameters become `entry` (0-based) and `row`. I'll update the comments to match and drop the warning that the names are swapped, since they no longer are. One alternative is to keep the names and just improve the comments, but that leaves the trap in place for anyone who skims. Another is to swap which value is called `from` and which `to`, but "from" and "to" would still not fit `setupStep`, where the second value is a sprite row, not a position. Plain role names work for both methods.

The key point is that the refactor must not change behaviour. Each use of the old `from` in `transitionTo` must become `target`, and each use of `to` must become `current`. That covers the clears, the blits, the `interpolateStartBounds` and `interpolateEndBounds` pairing, and the `getEndBounds` and `getStartBounds` pairing at rest. The order also stays the same: the current panel gets row 0 first, `selectedIndex` is assigned after the animation, and the new entry gets row 1. In `setupStep`, `sideGrid[row][entry]` keeps the row-first index order of `sideGrid[to][from]`. I'll keep the note that the panel index must be 0 or 1, reworded in terms of `entry`.

No other code needs to change. Both methods are private, so callers pass values by position and the parameter names do not matter outside this class. I should still search the class for comments elsewhere that refer to "from" or "to" in these senses, and update them if there are any.

A test should confirm that the refactor keeps behaviour exactly. For a move from entry 1 to entry 2, it should record that the panel at index 0 is repainted with row 0 before the animation. It should check that index 1 follows the start interpolation while index 0 follows the end interpolation. At rest, index 1 should be at its end bounds and index 0 at its start bounds. Finally, `selectedIndex` should be 2 and `setupStep` should be called with index 1 and row 1. A separate check of `setupStep` with a row of 2 should confirm that `sideGrid[2][entry]` is the sprite drawn.